The helpers for building error messages and checking whether something is a collection live in a class whose purpose is unclear from its name, `e.e_2`, and whose methods are just as cryptic (`i`, `t`). Callers such as `AppUtils.checkRadix` and `TypedHolder` should use a clearly named home with descriptive method names, so readers understand the calls without opening the helper.

Right now `checkRadix` throws an IllegalArgumentException when `radix` is below 2 or at least 37. It builds the message with `e_2.i(radix, "radix ", " was not in valid range ")` and then appends an `m4.c_2(2, 36, 1)` range object. `TypedHolder.putAll` uses `e.e_2.t(c)` to decide whether to pre-size, and a comment there names the same opaque call. The helpers probably work fine. The problem is only their names. I'm moving these call sites to `synthetic.ConcatAndTypeChecks`, using `concatToBuilder` and `isCollection`. Other uses of the `i0.a_2` concat helper go to `synthetic.StringConcat.concat`.

Behaviour must not change. `concatToBuilder` must still return a builder, because `checkRadix` chains `.append(...).toString()` onto it. The range object and the bounds stay exactly as they are. `AppUtils` swaps its `e.e_2` import for the new class. Comments that mention the old call, like the one in `putAll`, get updated too. I still need to search for other references to `e_2` in files I haven't touched yet. A test should check that `checkRadix(1)` and `checkRadix(37)` throw with the same message as before, and that `checkRadix(2)` and `checkRadix(36)` pass.